New test classes need to render a Swing component to an image and inspect its pixels, the same way EfectosTest already does. Today that rendering helper is private to EfectosTest, so each new test would have to copy it. The helper should be shared by all the tests instead.

EfectosTest has a private static pintar(JComponent). It makes a TYPE_INT_RGB BufferedImage the size of the component and paints the component into it on the Swing thread through HostPrueba.enSwing. AreasTest needs exactly this to check that each area draws its black lines and its label text. LecturaTest probably will too. The right home for it is HostPrueba, which already holds the static test utilities such as esperar and enSwing. A second private copy in each test would drift apart over time.

I'll move the method unchanged into HostPrueba. That adds the BufferedImage and JComponent imports there and lets it call enSwing directly. EfectosTest then drops its copy and calls HostPrueba.pintar. Its imports of BufferedImage and JComponent still need a look to see whether they are still used. The method reads getWidth and getHeight outside the Swing thread and assumes they are non-zero. Callers should wait until the component is visible and laid out before calling it, as the tests already do through esperar.